VinculationActivity is hard to read. Every request method names its local JsonObjectRequest `sr`, which says nothing. There are two login methods, `loginMobile` and `loginMobile2`, and only a Spanish comment explains that the second one skips opening the installation screen. The bike-data setters also wrap their arguments in redundant double parentheses. This is part of a wider naming cleanup across the app. It should leave the activity self-explanatory, with no change to requests, stored preferences or screen flow.

The activity issues four Volley requests: `checkVinculationCode`, `updatePush`, `loginMobile`, and the variant `loginMobile2`. Each one declares `JsonObjectRequest sr = null`, assigns the new request to it, and hands it to `MySingleton.getInstance(...).addToRequestQueue(sr)`. The two login methods send the same "loginMobile" operation and copy the same bike fields into `prefs`. The one written difference is the comment "SIN ABRIR ACTIVITY DE INSTALACION" above `loginMobile2`, meaning it does not open the installation activity. `checkVinculationCode` calls `loginMobile2()` after saving the relationship and before `updatePush(prefs.getPush())`.

Nothing here is broken in behaviour. The need is readability, in line with the renames elsewhere in this cleanup, such as `historicButton`, `userName` and the `Prefs` getter typo fixes. A name like `sr` forces a reader to scroll to learn what it holds. A numeric suffix on a method hides the single fact that tells the two apart.

I'm renaming the local to `jsObjRequest` in all four methods so they read the same way. I'm renaming `loginMobile2` to `loginMobileWithoutInstallation`, which puts the comment's meaning into the name. I considered merging the two login methods behind a boolean parameter, since their bodies are nearly identical. That would change control flow and need careful checking of how each one finishes its response handling. A pure rename is the smaller, lower-risk step, so I'm leaving consolidation for later. I'm keeping the Spanish comment, because it still adds context.

In the bike-data blocks, calls like `prefs.setMotoPlate((response.getString("bike_plate")))` have an extra pair of parentheses. Removing them is purely cosmetic, and the `has`/`isNull` guards stay exactly as they are. I'm applying the same edit in both login methods.

The method rename is the only change visible outside the method bodies. Within this activity, the only caller of `loginMobile2` I know of is the one inside `checkVinculationCode`'s success branch, and it needs updating. The method is public, so I still need to search the project for other callers, such as other activities, services or reflection-based lookups, before I'm sure the rename compiles everywhere. The local-variable renames are scoped to each method and can't affect anything else. The request construction, parameters, URL (`Constants.WS_IP`) and singleton usage stay the same. In `checkVinculationCode` the order of calls after a successful response also stays the same: the login request is issued, then `updatePush`.

Since the behaviour is meant to be unchanged, a test should confirm that. After a successful vinculation response, the "loginMobile" request should still be sent without starting the installation activity, and `updatePush` should still follow. With a mocked response carrying bike_plate, bike_name, bike_colour, bike_year, bike_brand_id and imei, the matching `Prefs` values should be stored as before. With fields missing or null, the existing values should stay untouched. The simplest check is still a clean build, which catches any caller left on the old name.